The ApiCallback implementations across the app name their parameters inconsistently: "response" in some places, "output" in others, and the same name for both success and failure. That makes handlers confusing to read and review. Each callback should use consistent names that separate a successful result from a failure.

In the news-list request for code 100024 inside CategoryFragment, the anonymous ApiCallback names the parameter of both onLoaded and onFailed "response". onLoaded logs it, parses it into a JSONObject and reads the "data" array. onFailed only logs a fixed "onFailed " message and ignores its argument. Elsewhere the same interface uses "output", and SearchFragment also has a local VideoFeedResponse variable named response. So "response" means different things depending on where you read it. I'll use "result" for the success argument and "error" for the failure argument throughout the project.

This is a pure rename. Nothing about what is logged or parsed changes, and onFailed here still doesn't use its argument. The change is mechanical: every use of the old name inside each onLoaded body must follow the rename, or the code won't compile. Locals like the Gson-parsed response in SearchFragment keep their names. A compile plus a smoke run of the news list is enough to check it; there is no behaviour for a test to pin.